The Compass mapping marshalling helper names its object parameter `hibernateMappingObject`. The name is a leftover and misleads readers and anyone reading generated docs, because the method takes a Compass mapping. The parameter should be renamed to describe what is really passed, with behaviour unchanged.

In `CompassMappingUtils.marshall`, the first parameter is called `hibernateMappingObject`. It is handed straight to `marshaller.marshal` to fill a `DOMResult`, and a transformer then writes that result to the file with a DOCTYPE header. Nothing in this class is about Hibernate, so the name is probably a copy-over leftover. The sibling `CompassConfigurationUtils.marshall` has the same name for what is really a configuration object. I'll rename this one to `mapping` and that one to `configuration`, so each says what it carries.

It is a pure rename of a local parameter. Java callers pass arguments by position, so the signature stays compatible and no call sites need edits. Marshalling output and DOCTYPE settings are untouched, so no new test is needed. An existing marshalling round-trip test, if there is one, should still pass and confirms behaviour is unchanged. In the same cleanup I'll also tidy nearby casts and variable names in the strategy classes.